The interstitial ads launched from IntentLaunchTask go through an unclear method name, `d(...)`, on the ad object. The code is hard to read and fragile. It should use the standard Google Mobile Ads `InterstitialAd.show(Activity)` call, consistent with the fragments and the other launch runnables.

IntentLaunchTask handles several kinds of launch. In the activity branch and the fragment branch, it checks that the interstitial is non-null before calling `d(activity)` on it, then dismisses the progress dialog. The fragments that own these fields are moving from the unclearly named `z3.a_2` type to the real `InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. After that move, `d` no longer exists on the field type, so this file has to call `show(Activity)` instead. I am keeping the null guard as it is, because the interstitial may not have loaded yet. The dismiss ordering also stays the same. DelayedAction, VideoLoadTask and DelayedIntentLauncher get the same one-call swap.

The activity branch's `interstitialAd` field probably needs the same type change in its owning class, so that still needs a look. A test should confirm two things. With a loaded ad, `show` receives the owning activity. With a null ad, nothing is shown and the dialog is still dismissed.